Elapsed time text in the podcast progress updater is formatted through the activity's own `formatTime` helper, while sibling screens each use a differently named formatter. We want one shared millisecond formatter everywhere. The updater should also stop doing playlist-state syncing as a side effect when no progress bar exists.

Right now `PodcastProgressUpdater` sets the bar to `position`, even when it is -1. It formats the label with `Podcast12020.formatTime(position)`, or writes "0:00" for -1. It reposts `uiRefreshRunnable` every 1000 ms while the service is playing. In its else branch, which its comment ties to the no-progress-bar case, it calls `Podcast12020.syncPlaylistState()`. The sibling updaters and receivers each reach for a different `formatTime` (`Podcast12019`, `TimeUtils`, `TimeFormatter`). Routing them all through `TimeFormatter.formatMillis` gives one consistent output.

I'm also dropping the else branch. A UI refresh runnable shouldn't be what triggers playlist syncing, and the sibling task's equivalent branch is going too. Whether anything relied on `syncPlaylistState` running from here still needs a look. The -1 handling and the repost condition stay as they are. A test should show that a positive millisecond position renders the same text as before and that -1 still shows "0:00". It should also check that a null progress bar leaves the playlist untouched.